Two hours-log tests in ScreensTest open the hours screen the same way: launch home, store a starting number of logged hours, tap the first centre card, and wait for the next screen. The four lines are copied into each test. Make that setup shared so the tests read as their scenario, and so a change to the navigation only has to be made once.

Right now both hoursLogAddsOnceAndRefusesASecondAdd and hoursLogRefusesEmptyAndOverTenAndCapsTheTotal start the same way. Each calls App.home(), seeds hours with UtilsForDaka.saveOneWHours, clicks R.id.center01, and takes the resulting OneHoursBeActivity from App.next(home). The only difference is the stored value, 40 in one test and 9995 in the other. I'll move that sequence into a private static helper that takes the stored hours and returns the log activity, with a one-line doc comment saying it is home's first centre card with those hours already logged.

The tests never use the home reference after navigating, so returning only the log activity loses nothing. I'm not using a @Before method, because each test needs a different starting amount and other tests in the class probably don't want this setup at all. The helper keeps throws Exception because App.next may throw. The assertions stay the same, including "40/10000" and "时间不能为空", so the existing tests still cover the behaviour. No new test is needed.